The date picker on the personal info screen sets its start and end dates using raw month numbers (0 and 11). Readers need a comment just to know these mean January and December. The range should read clearly at a glance and still run from 1 January 1990 to 31 December of the current year.

Right now startDate.set(1990,0,1) and endDate.set(endDate.get(Calendar.YEAR), 11, 31) depend on Calendar months counting from 0. One comment spells out that 0 is January. Another says month 11 is December. The numbers are correct, but they are easy to misread as the 11th month, or to "fix" into an off-by-one error later. Calendar already has named month constants, so I'll use Calendar.JANUARY and Calendar.DECEMBER. They have the same values, so behaviour does not change.

With the constant in place, the note about month 11 isn't needed. I'll trim that comment to just say the range ends on 31 December of the current year. The 0-based remark can stay as general context. The builder and the year-only wheel are left as they are. This is cleanup in the same spirit as the jSONObject to jsonObject renames nearby. A test, if any, would check that the picker range still starts at 1 January 1990 and ends at 31 December of the current year.